The about page's list binders need to find their row views by id: card text, category titles with an action icon, licence entries with a content line and a hint line, and contributor rows. The app's IdRes id table has no entries for several of these views, so the binders cannot reach them from code. The about page should show card, category, licence and line rows correctly, and tapping a licence or contributor link should open its URL.

IdRes is a table of static int view ids. It already holds entries such as contentLayout, description and historyLayout, but it lacks actionIcon, category, content, desc and hint. The about page binders (AboutAdapter and LinkViewHolder) need these to look up views in the about item layouts. The new AboutPageTest reads IdRes.content, IdRes.category, IdRes.actionIcon and IdRes.hint from bound rows. So each missing id has to be added with the numeric value the generated resources give it. The values must slot into the existing ordered sequence: actionIcon 2131296307 just after act, content 2131296428 just before contentLayout at 2131296429, and so on. If I make up values, findViewById will return null at runtime.

I am adding only the ids the about code needs and leaving the existing entries untouched. I am not switching to R.id lookups, because the surrounding code consistently reads ids through IdRes. The test should check four things. Card and licence text land in content. The licence URL and licence name land in hint, joined by a newline. The category row hides actionIcon. A tap on a licence starts an ACTION_VIEW intent, while a contributor row with no link starts nothing.